The camera viewfinder does not fill the screen the way the main compose canvas does, so the soft keys never reach it. Users have no soft key to take the photo or to back out of the camera. The viewfinder should use the full screen, and soft key presses should work there.

Today the camera screen, a Canvas held in the midlet's "camera" field, is built without asking for full-screen mode. On handsets the soft keys then probably stay with the system command bar instead of reaching the canvas's keyPressed. The compose test only covers pressing fire on the viewfinder and checking that FOTO.jpg gets attached. I will switch the canvas to full-screen mode in the Resources constructor before anything else runs, so it matches the compose canvas and gets every key. The other way would be to add Commands to the camera screen, but the rest of the UI is driven by raw key codes, so full screen keeps one input model.

I still need to check how Resources.keyPressed maps the back and left soft-key codes. The test expects back to cancel and left to capture, so that mapping may need work too.

The test should pin down four things. The camera's height must equal the compose canvas height. Back must return to the compose canvas with attachmentCount still 0. Fire must reopen the camera. Left must take the photo and attach it as FOTO.jpg.